MenuTest's wait helper for the main menu mode is flaky. It returns as soon as the mode matches, but the background loader may still be running and has not yet set that mode's soft keys. Tests should wait until the menu is fully settled.

The `until(mode)` helper loops, running one frame and sleeping 2 ms at a time. It stops once `menu()` is non-null and `menu().mode` equals the requested mode, fails if 8000 ms pass, and then runs 40 more frames. The loader runs on its own thread, and its last step sets the mode before it sets that mode's soft keys. So the mode can match while the soft keys are still stale. The trailing 40 frames probably hide this most of the time, but that is timing, not a guarantee.

I'll also make the loop keep going while the loader thread is alive. `MainMenu` holds that thread in a private field, `worker`, so I read it by reflection. A null or finished thread counts as not loading. I could lengthen the trailing frames instead, but that is still a race. I could add a "ready" flag to MainMenu, but that means changing production code just for the test. The 8000 ms limit now covers the loader finishing as well. Each test still needs a look to check it reaches a stable state right after `until`.